Several screens keep their view model in a field whose name does not match the view model's type. The plan-editing fragment holds a PlanOfficialAlterViewModel in a field named as if it were the "add" view model. The membership purchase screen calls its MemberCenterViewModel "payViewModel". The account-details screen calls its WalletRechargeViewModel "orderViewModel". Anyone reading these files is pointed toward the wrong class, which slows down review and debugging and invites mistakes when the add and alter plan flows sit next to each other. Each field name should match the view model type it holds. Behaviour must not change.

In OfficialPlanAlterFragment the lateinit field planOfficialAddViewModel is assigned in initViewModel from getViewModel with PlanOfficialAlterViewModel. It is the only view model the fragment uses. It backs currentPlanInfo, the observers on planDetailLiveData and repeatLiveData, the save action alterPlanWithCheckRepeat, the alterPlan call in the conflict dialog, deletePlan, and the getPlanDetail call during view setup. The field's type says "alter" and its name says "add". The name probably came from the add-plan screen. Nothing breaks today, but a reader following the save path could easily go looking in the add view model.

The fix is a plain rename to planOfficialAlterViewModel at every use. The type, the observers and the order of calls stay exactly as they are. I considered deriving the names another way, for example with a generic base-fragment property, but that would change how initViewModel is structured across the base classes. It is far more than this problem needs. A field named after its type is also the convention the sibling screens are moving to. The same mismatch exists in JoinMemberActivity, where payViewModel becomes memberCenterViewModel, and in ConsumerDetailsActivity, where orderViewModel becomes walletRechargeViewModel. The comment there that names the field has to follow the rename, otherwise it refers to something that no longer exists. Other files in the same sweep still need a look for the same pattern.

The edge cases are simple. Because the field is private, the rename cannot reach outside the class. I only have to catch every in-file reference, including comments, and the compiler will flag any use I miss. I also check that the lateinit ordering is unchanged. initViewModel must still assign the field before onViewCreated calls getPlanDetail and refreshViews. The comment about null plan info before loading still holds as written.

No new logic needs a test. What existing or manual checks should pin down is that behaviour stays the same. On the alter screen, the detail still loads and fills the views. Save still runs the conflict check, and a conflict still opens the replace dialog, whose confirm calls alterPlan. Delete still calls deletePlan with the same planId. On the membership screen, each pay type still calls the matching view model method, and the balance refreshes on resume. On the account-details screen, the empty-state toggling still depends on whether consumerDetailsListSize is greater than zero.